Several classes use meaningless numbered local names such as permissions1, st4 and customer0. These names hide what each value holds and make the code harder to read and review. Give them descriptive names, and drop redundant casts, without changing any behaviour.

In VideoSendAction, the permission request builds a list that combines the storage and camera permission constants. It converts the list to an array named permissions1 and passes that array to PermissionRequester.request along with the fragment manager and a callback. The trailing "1" carries no meaning. It probably reflects an earlier collision with the list called permissions. I am renaming the array to permissionArray, which keeps it distinct from the list and says what it is. Other names I considered were either too close to the list name or too long.

This is a pure rename within one method, so the only place to update is the call to request. Nothing outside the method can reference a local variable. The same cleanup runs across sibling files, such as the st* toast messages and the numbered adapter fields. A test only needs to confirm that the storage and camera permissions are still requested together and that onGranted still launches VideoListActivity.